The three error helpers that read a Russell error's code, message, or both each repeat the same clumsy mutable-variable dance to unwrap a ProcessorException to its root cause. They should read as one clear, consistent expression, with no change in behaviour, since login screens rely on russellExceptionMessage for what they show users.

Right now russellExceptionCode, russellExceptionMessage and destructRussell each start from a var set to this. If it is a ProcessorException, they call rootCause on it and, when that returns non-null, reassign the var inside a let. Only after that do they check for RussellException and read code or msg. The pattern is noisy and repeated three times. The var is reassigned from inside a lambda, and the code later smart-casts it, which is fragile and probably only compiles thanks to let being inline. I want each helper to bind an immutable value in one line: a safe cast to ProcessorException, then rootCause, falling back to this with the elvis operator. The semantics stay identical. A non-ProcessorException stays as is. A ProcessorException whose rootCause is null stays itself. Otherwise the root cause is used. I'm not pulling this into a shared helper yet; the one-liner is short enough that inlining it keeps each function readable on its own.

A test should pin down these cases. A ProcessorException wrapping a RussellException with a numeric code should yield that code. A null root cause should drop into the non-Russell branch. A blank msg should become null. A non-numeric code should make destructRussell return null even when a message exists.